The customer feedback modal bottom sheet reads the status-bar inset through a `layout.AndroidWindowInsets` import that probably does not match the real Compose foundation API, so the file may not compile or resolve. The sheet should get the status-bar top padding from the standard Compose window-insets source. Its height should still stop short of the status bar as it does today.

Right now the sheet works out `statusBarHeight` by calling `AndroidWindowInsets.getStatusBars(WindowInsets.Companion, $composer2, 6)`. It wraps that in `WindowInsetsKt.asPaddingValues` and takes `calculateTopPadding()`. The result is subtracted from the screen height, along with an 8 dp gap, to get the absolute height the sheet uses. The `AndroidWindowInsets` class comes from a bare `layout` package. That is probably not where the Android-specific `statusBars` extension actually lives, so the reference is the likely cause of the problem.

In Compose foundation, the `WindowInsets.Companion.statusBars` extension is a top-level property in `androidx.compose.foundation.layout`. Its file facade is `WindowInsets_androidKt`. I'll point both the import and the call at that class. I'll keep the same arguments, the composer and the changed-mask value 6, so the call signature and the height maths stay unchanged. The other `layout.*` imports I'm leaving alone; whether they resolve still needs a look. A test should pin down that the computed height still equals screen height minus the status-bar top inset minus 8 dp.